The "write note" dialog, where the user picks a note category and types the note text, is built on the stock Android AlertDialog. It also carries its own copy of the builder plumbing for title, message and positive and negative buttons. As a result it looks and behaves differently from the other dialogs in the app that use our shared custom dialog, and any fix to that shared dialog never reaches it. I want this dialog to use the app's common dialog look and builder. Callers should keep the same builder calls, and confirm should still leave the dialog open until the caller dismisses it.

Right now EditTextTopicDialog extends android.app.AlertDialog. Its nested Builder keeps its own context, title, message, button texts and two DialogInterface.OnClickListener fields, with fluent setters for the title, the message and each button. In create() it builds the dialog directly, sets the title, and wires the buttons through setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. It also copies the positive listener onto the dialog's positiveButtonClickListener field. The dialog uses that field, probably in onCreate/onShow, so that clicking confirm does not close the dialog automatically. This is all a duplicate of what the shared CustomDialog and CustomDialog.Builder already do, and it is why this dialog drifts from the rest of the app.

The fix is to make EditTextTopicDialog extend CustomDialog and Builder extend CustomDialog.Builder. The Builder then keeps only the IEditTextTopicDialogEventListener it adds on top. The constructor calls super(context), and the copied fields and setters go away. create() hands a fresh EditTextTopicDialog to the base build(dialog, null), which probably applies the title, message and buttons, then adds the category and text layout through setView. I pass null for the second argument because the content view is supplied afterwards. I still need to confirm what build does with that argument, and that it tolerates null.

This change depends on a few assumptions about CustomDialog that I still need to check. The subclass still reads context and positiveButtonClickListener, so the base builder must expose them as protected or package-visible fields. CustomDialog must also offer setView and a constructor taking a Context. The existing positive-button handling in EditTextTopicDialog has to keep working, so the base must let the subclass override which listener the confirm button calls without dismissing. The fluent setters now return CustomDialog.Builder instead of the subclass Builder. A chained call that ends in create() still dispatches to the override at runtime, but its compile-time type becomes whatever the base create() returns, so call sites that assign the result to EditTextTopicDialog may need a look. The AlertDialog import goes away, and nothing else in the file refers to BUTTON_POSITIVE any more.

A test should check these things. The title and both button labels appear as before. Choosing a category fires the listener with the category name and id. Tapping confirm with empty text leaves the dialog open. Tapping cancel runs the negative listener.